The refund test in RetourActivityTest drains the closing screen that checkout opens on its own, then reaches the client receivables from the home screen. That does not match how a cashier actually gets there: through the closing screen's menu. The test should follow that real path, so the closing screen's menu entry to receivables is also covered.

Right now, once the cash result has come back to `enc`, the test asserts the refund row in `ventes` carries "1|Ana Martínez". Next it loops on `DemoProfile.next(enc)` until it returns null, treating each closing screen as something to pass over. Then it opens "menu_creance_client" from `home`. The closing screen checkout launches is thrown away, even though it is where the cashier continues, and the test never checks that its menu leads to the receivables.

I'll capture the activity that `DemoProfile.next(enc)` returns as `fin`. I poll up to 100 times with `settle(50)` between tries, because the screen may not have started yet after `settle(1000)`. Then I call `DemoProfile.menu(fin, "menu_creance_client")`. If nothing turns up, `fin` stays null and the menu call fails, which is the right outcome. I also need to restate the comment on the `clients_avoirs` insert: the back office sends the credit note, because the till issues none itself. The existing check on the first line's client name stays as is.